On the home screen, when type-1 plugs are restored from the saved "PLUGS" order, each entry still shows the saved item's data and only takes the current icon. Labels and other details changed since the save stay stale. Restored entries should show the current plug's data while keeping the saved order.

For type 1, the code reads the saved order and, for each saved item, looks up the plug in plugList with the same plug number (matched via StringUtils.equals on getPlugNo). If it finds one, it copies item1's resId onto the saved item and adds the saved item to the list. Every field other than resId therefore comes from whatever was saved last time, so any later change to a plug's name or other attributes never reaches the menu. The saved list should only decide the order. So I add item1, the current plug, rather than patching the old object. Copying more setters one by one would be brittle. The lookup and the rule that unmatched saved entries are dropped stay the same.

Switching objects also means the saved copies are no longer mutated, which is fine. Plugs in plugList that are missing from the saved order still get appended at the end, and I update the Javadoc to say the current plug is shown in place of the saved one. A test should cover a saved [B, A] with stale fields against current [A, B, C]. It should get [B, A, C], and each element should be the instance from plugList, carrying the current fields.